In SpeechInitListener, the parameter names don't say what they hold. The constructor takes "speechPrivacyDialog" but stores it in a field called privacyDialog. The init callback's result code is just "i". Readers have to guess what these mean. The names should describe their values, and behaviour should stay exactly the same.

SpeechInitListener keeps a PrivacyDialog that it receives through its constructor. The constructor's parameter is named speechPrivacyDialog, while the field is named privacyDialog. onInit takes an int called i. A zero i logs "初始化成功" with the value, and any nonzero i logs "初始化失败，错误码：" with the value. The comment already calls this value a code, so the parameter should be named code. The constructor parameter should match the field, as privacyDialog, assigned through this.privacyDialog.

This is a rename only. The zero check, the log tag "SpeechInit" and the message text all stay as they are. ActivityPermissionHandler has the same speechPrivacyDialog parameter feeding a privacyDialog field, so I rename it the same way to keep the two consistent. Parameter names aren't part of the Java call signature, so callers need no changes. Existing tests, if any, should keep passing. A test could check that code 0 logs success and any nonzero code logs failure with that code.